The home feed module no longer builds against the reworked exposure-tracking base class and the shared helper libraries. The card feed tracker still uses the old override names and signatures and the old way of reading the pre-screen properties, so it fails to compile along with the task center, adapter and bridge code. The tracker needs to fit the current base API while sending exactly the same OPERATIONAL_PLACEMENT_EXPO and OPERATIONAL_PLACEMENT_ACTION events with the same properties, so card feed analytics stay unchanged.

Today CardFeedTracker overrides addVisibilityListener with a nullable View, an empty onDataChanged, and trackItemExposure, which builds the exposure event. Both events start from getPreScreenProperties(). The base class now probably takes a non-null View, uses onExposed and onItemExposed as its hooks, and exposes the pre-screen properties as a property. TaskCenterEntry is being moved to the same names. In Kotlin a nullable parameter does not override a non-null one, and old method names override nothing. So this is a set of compile errors, not a change in behaviour.

I could add the old names back to the base class as forwarding shims, but that would leave two ways to express the same hook, and the other trackers are already moving. So I rename the overrides, make the View non-null, and switch to the preScreenProperties property. Event names and property keys stay as they are. The merge order also stays: pre-screen properties first, then saBase, then the literal keys, so later entries win on duplicate keys. The early return on a null view becomes dead code and will only cause a compiler warning. I leave it for now. The rest of the listener still reads the item count once and does not track later adapter changes.

The bound-index guard in the item hook stays. It still sends nothing when the index is out of range, for example after the list shrinks. The empty whole-list hook stays empty. Tests should check that an item exposure event contains the pre-screen properties, the saBase entries and ELEMENT_TYPE CARDFEED. They should also check that an index at or past the list size sends no event, and that the whole-list hook sends nothing.